The Contact us screen and the Account screen have no visible "Back" control. Users would like an on-screen way back to Settings on these secondary screens. The tests that list each screen's visible texts should expect that control to be there.

Today SettingsTabTest.contactUsWritesAnEmailWithTheDeviceInfo opens ContactUsActivity and checks that SignedInUser.texts of the decor view is exactly "Email" then "Facebook". AccountTest checks the account screen the same way, expecting "Log out" then "Delete account". Once the screens get a labelled "Back" control, the text collector will likely pick it up first, because it probably sits above the other items in the layout. Both exact-list assertions then need "Back" at the front. I am keeping full ordered-list equality rather than a contains check, so the tests still pin down both what appears and in what order.

The Contact us test keeps its rule that the log-share option is absent without a test pass. It still clicks "Email" and checks the started intent, so the rest of that test does not change. The layout work for the two activities is a separate change. Its order still needs a look, since SignedInUser.texts must report "Back" first. I also want to check whether other screens that get the same control have similar text assertions that need the same update.